When a call is made to a specific number, the spoken confirmation can read "打电话给null。" or leave the name empty if no contact name is known. The number should be spoken in that case. The contact name also gets lost when the incoming data gives it as a plain string rather than a list. A leftover remote-contacts flag can wrongly force a confirm/cancel prompt on a direct-number call.

The prompt in the call confirmation path is built as "打电话给" + request.phoneCache.fullname + "。". On a direct-number dial, fullname probably comes from lvtcontact_name. That name is filled only when data.optJSONArray("lvtcontact") returns an array, so a plain-string "lvtcontact" leaves it empty. I'll keep the array handling and add a fallback: when the value is a String, use it directly. In the prompt, I'll use TextUtils.isEmpty on fullname and fall back to phoneCache.number. That covers both null and "" without a separate check.

The third problem is in the branch where lvtcontact_phone_num is not empty. fromRemoteContacts can still hold a value from an earlier lookup. It decides whether "确定还是取消？" is appended, so I'll reset it to false at the start of that branch. A test should check three things: a string "lvtcontact" yields that name, a missing name makes the prompt speak the number, and a direct-number dial after a remote lookup adds the confirm suffix only when ExecuteTimeConfig.enabled is false.